The practice timer can only be reached from inside the practice tools. It should be openable from both home screens (pupil and family) and should take the home's place while it runs. Its content also needs to sit properly within the scaffold's padding instead of being laid out loosely.

Right now ResultContentLambda.invoke hands the scaffold's padding value straight to ScreenComposable as its first argument. The timer panel therefore lays itself out directly in the scaffold's content slot, with no container of its own. Since the timer is about to be shown from the home screens as a full replacement for their content, I want the panel wrapped in a box. So I open a "Layout" node on the ComposerImpl, invoke ScreenComposable with OverlayScope.INSTANCE as its scope in place of the raw padding, close the node, and return Unit. Passing the padding through unchanged is what the current code does, and it leaves no box for the panel to sit in.

Opening and closing the node has to stay balanced on every path. ScreenComposable should probably be checked to make sure it accepts OverlayScope as its scope argument. The hosting code and the "Keep practising" label on the rating dialog change alongside this. A test should show that the timer renders as a single child node inside the scaffold content and still shows whole seconds derived from the elapsed milliseconds.